On screens wider than 150 but at most 200 pixels, the score name-entry screen falls into the 100–150 layout, so its middle-width background, slot spacing and cursor drawing never take effect. Each width range should get its own layout, and the win test should cover this reliably.

In ScoreScreen, the background and slot-advance chains test `width > 100` before `width > 150`. Any width from 151 to 200 therefore matches the first branch, and the `> 150` branches for the background and slot advance can never run. In the textX chain, the third condition even repeats `> 100`. The cursor line has no middle-width case at all. I will bound the narrow branch to `width <= 150` so the existing `> 150` branches become reachable. I will also give the cursor a middle-width row, and correct the comments to describe three ranges. Reordering the chains would also work, but an explicit upper bound keeps each branch's range readable where it stands.

In WinTest, I will add a touch near the pad's bottom-right corner to exercise more of the input handling, and the saved record should still read "Z-----100". ScoreScreen runs its own loop, so after MainMenuCanvas appears the test should wait until no thread has a ScoreScreen frame on its stack. That keeps a lingering loop from leaking into later tests.